The privacy-policy and contact-us helpers carry their own check on the remote "privacy" and "mail" values before opening anything. This check duplicates the error handling and complicates the helpers. The wanted behaviour: always build the view or mailto request from the remote value, and show the error only when no app can open it. The class comment should say so.

Right now openPrivacy and contactUs each pass the remote value as well as the intent into open. That method calls Inform.error and returns early when the value is null or empty. Only after that does it try startActivity, showing the same error on ActivityNotFoundException. I want open to take just the intent, so that the catch is the single error path. contactUs can then build its SENDTO intent inline, the same way openPrivacy does. The class comment changes to "Without an app to open it".

The edge cases are where I have to be careful. An empty privacy link gives a view intent with an empty Uri. An empty mail gives a bare "mailto:". I still need to check how startActivity handles those, and which app, if any, the user ends up in. A null value is worse, because Uri.parse probably throws before open is ever reached. So I need to confirm that AppRemote's getPrivacyLink and getMail never return null after fetchConfig. If they can, the caller needs a guard that the catch does not cover.

A test should pin down two things. A missing handler shows Inform.error. A valid link or address starts the matching activity.